When a member is logged in, the Hospital, Clinic and Pharmacy tabs on the home screen list providers from the "Basic" network rather than the member's own plan. The header already names the member's plan network. The lists should show only providers in that plan, so members see places their plan covers.

In HospitalFragment, the code that fills the list checks login_key. Both branches then call db.getAllPlaces("Hospital", network_string). By that point init has set network_string to "Basic". So the login check makes no difference, and a logged-in member gets Basic places even though the header shows preferences.getString("net_plan") + " NETWORK". ClinicFragment, with "Clinic Individual Doctor", and PharmacyFragment have the same pattern. The simplest fix is to pass the stored net_plan in the logged-in branch of each fragment. I could assign net_plan to network_string instead. But that field is probably used by other code, such as the network dropdown or the length check, so I leave it alone. I will update the comments that say the list always uses "Basic".

A test should log in with a plan such as GN3 and build Home. It should then check that each of the three tabs lists only that plan's providers, with their distances. The test must cover all three fragments.